Singleton access in the audio and song code is inconsistent. The same managers are reached through `instance`, `instance()`, `sharedInstance` and `shared`, depending on the file. SongController should use the accessor names the rest of the codebase is standardizing on, so all callers agree and the old accessors can go.

In SongController, the local-file check and `selectSong` reach `MediaFileManager.instance` and `SongSetupWrapper.instance`. Elsewhere the same managers are being moved to one name each. MediaFileManager becomes `sharedInstance` in CopyAudioFileAction, ResendLeadSheetCallback and SongControlSelectorInternal, which also used a call form, `instance()`. SongSetupWrapper becomes `shared`. Once those old accessors are dropped, SongController would no longer compile. So I change the three references in SongController to `MediaFileManager.sharedInstance` and `SongSetupWrapper.shared`.

Behaviour should stay exactly as it is. `prepareSongSelect` still runs before the existence check, and a missing file still clears the song with the undefined audio error. Aliasing the old names would be gentler, but it keeps the split alive. I still need to search the rest of the project for leftover `.instance` uses of these managers. Existing song-selection tests should keep passing without any change.